ScreenComposableLambda's kind-0 branch returns whatever the opaque helper NavHostKt.v returns and passes the caller's changed value through untouched. That makes the branch hard to read. It should call NavHost directly with the flags it actually needs and return Unit, matching the other lambdas.

Today kind 0 casts changedArg to an Integer and forwards it as the last argument to NavHostKt.v. It also passes this.value and this.changedBits2 ahead of the composer, and returns that helper's result. The helper's name tells a reader nothing, and this branch is the only one that reads changedArg. The sibling lambdas, such as WalletSheetComposableLambda and CategorySheetComposableLambda, get the same treatment. So I want a plain call to NavHostKt.NavHost with the controller, graph, modifier and composer. For the changed flags I pass RecomposeScopeImplKt.updateChangedFlags(this.value | 1), then this.changedBits2 as the trailing flag argument, and I return Unit.INSTANCE explicitly.

One behaviour difference matters: the incoming changedArg is no longer used, and the flags come only from stored state. I should check that NavHost's parameter order in this overload really is composer, changed, then defaults. A test should pin that invoking kind 0 renders the NavHost and returns Unit.